Two CircleCrop transformations with different dp values are treated as the same transformation. Glide can then hand back a bitmap cropped with the wrong corner radius from its memory or disk cache. Transformations that differ in radius should be cached separately and compare as unequal.

Right now updateDiskCacheKey feeds only idBytes into the digest. equals returns true for any other CircleCrop, and hashCode is just cacheId.hashCode(). The comment says this outright: the key depends only on the class name. Because of that, a CircleCrop(8) and a CircleCrop(16) applied to the same source produce the same cache entries. Whichever runs first wins, and the other caller gets the wrong rounding. The fix is to make radius part of identity in all three places together, since Glide relies on them agreeing.

I'll append radius.toString() to the digest, encoded with Key.CHARSET. That keeps the existing idBytes prefix and just adds to it. equals will also compare radius, and hashCode will mix radius.hashCode() into cacheId's hash. Radius is a Float derived from density times dp, so two CircleCrops with the same dp on the same device match exactly. Comparing the float directly is fine here. A test should check that equal dp gives equal objects, hashes and digests, and that different dp gives different digests and unequal objects.